When the user leaves the message list while a swipe archive or delete is still running, the coroutine is cancelled, and the generic exception handler turns that cancellation into a friendly error message and a reload. Cancellation should propagate normally instead of being reported as a failure.

In scheduleSwipeJob, the server call and the background reload sit in a try block. That block has a single catch for Exception, which sets error.value from MailViewModel.friendlyError and reloads. CancellationException is a subclass of Exception, so a cancelled scope is also caught here. It then shows an error and starts a reload the coroutine should not be doing. It also stops structured cancellation from reaching the caller.

The least invasive fix is a catch for CancellationException that rethrows, placed before the general Exception clause. Adding an isActive check inside the handler would be easy to get wrong. I am fixing this file the same way as the other call sites: the draft opener, the update check and the discard button. The screen-level code keeps the actual archive or delete running under NonCancellable, but rethrowing here affects every CancellationException caught in this block. A test should cancel the scope during the job and check that error stays unchanged and that no reload runs. A second test should check that an ordinary failure still sets the message.